When the air conditioner screen is switched on, the temperature label shows whatever value was last saved from moving the slider. If the slider was never touched, that is 0°. The label should match the temperature the slider currently shows, so users aren't told the unit is set to 0°.

In the power-on branch, the slider `seekbar_kt` is enabled and `ll_open` is shown. Then `tv_kt_temperature` is set from the `temperature` field. That field probably only changes when the user drags the slider. So on a fresh screen it still holds its initial 0, even though the slider itself has a non-zero progress. The existing comment already admits this. I'll read the slider's `progress` into `temperature` just before formatting the label. That keeps the field and the label in step with what the slider displays.

I could set the label from `progress` directly. But `temperature` may be used elsewhere for sending commands, so syncing the field is better. A test should open the screen, power on without touching the slider, and check that the label equals the slider's progress followed by "°" and is not "0°". A second test could move the slider, power off and on again, and confirm the label still matches.